When the jackpot screen's bet-slip payload can't be parsed, the response ends up holding a list with a single null entry. Also, looking up a prize position by jackpot type fails if the summary hasn't loaded yet. Both cases should degrade quietly: an empty list, and "not found".

In the bet-slip add/remove path, when the payload can't be read, the code still wraps `payload` with `Arrays.asList` and passes the result to `Jp2020Response`. If `payload` is null, that gives a one-element list containing null. Anything that iterates those entries probably dereferences that null. The fix is to build an empty list when `payload` is null and keep the single-element list otherwise. I'm not filtering nulls further downstream. The response should simply not carry a placeholder.

`getJpPrizePosByJacktpotType` assumes `jpPrizes` was already filled by `getJackpotSummary`. If it is called first, `jpPrizes.size()` throws. Returning -1 when `jpPrizes` is null matches the existing "not found" contract, so callers that already handle -1 need no change. I'll update the doc comment to match. Tests should confirm that a null payload produces an empty list, and that a lookup before the summary loads returns -1 without throwing.